The analytics plugins track readiness with a flag and accessor called "pending", documented as "whether in a pending state". In practice it means the opposite: it becomes true once a plugin has finished initializing. The AnalyticsManager also exposes two names for the same ready-callback method. Both make the code misleading. I want the readiness state named for what it actually means, with the public accessor on AnalyticsTracker renamed to match, and a single way to register work that runs once a plugin is ready. Behavior must not change.

Right now BaseAnalytics holds a protected boolean `pending` that starts false and is returned by `isPending()`. Each plugin sets it to true when its setup finishes. FirebasePlugin sets it immediately. ThinkingDataPlugin sets it before `executeTasks` and uses it to decide between queueing and tracking. AppsFlyerPlugin clears it in `initialize` and sets it on the first `onSuccess`. AnalyticsManager runs a task directly when `isPending()` is true, which means "initialized". The name and its Chinese doc say the reverse. Anyone reading `if(pending)return;` in the AppsFlyer callbacks would misread it.

I'm doing a pure rename to `initialized`/`isInitialized()`, docs included. I'm not inverting the flag to match the old name, because that would mean flipping every write and check and risking mistakes. In AppsFlyerPlugin that covers the reset in `initialize`, both early returns, the `success` param values, and the comments. The existing quirks stay as they are. `onError` never sets the flag, so an error followed by a success reports both. `success` is always true in `onSuccess` and always false in `onError`.

AnalyticsManager keeps `whenPluginReady` as the only entry point, and it takes over the body of `runWhenPluginReady`. The javadoc reference changes to match. Any caller of `isPending` or `runWhenPluginReady` elsewhere in the project still needs a look, since either would stop compiling. A test should pin down that `isInitialized()` is false before init and true after a plugin completes. It should also check that `whenPluginReady` runs the task immediately for an initialized plugin and queues it otherwise.